In the course record list, the credits, answer time, video time and correct-rate fields grow longer as you scroll. A recycled row keeps the text from the course it showed before and gets the new value tacked on, so it reads like a chain of " : x : y". Each row should show its label followed by just its own course's value, however many times the row is reused.

In the bind method of MyRVCourseRecordAdapter, tvCourseCredits, tvCourseAnswertime, tvCourseVideotime and tvCourseCorrect only call append(" : " + value). That works the first time a holder is bound, because the label probably comes from the layout. When RecyclerView reuses the holder for another position, the TextView still holds the last label plus value, and the next append stacks onto it. The course name and the progress counters use setText, so they are not affected.

I'll reset each field to its label with setText on every bind, using the course_record_credits, course_record_answertime, course_record_videotime and course_record_correct strings, and then append the value. I'm not building the whole string with setText because that would hard-code labels in the adapter. This way the labels stay in resources. I need to make sure those four string resources exist and match the labels currently in the item layout. A test should bind one holder to two different positions and check that each field equals the label, " : ", and only the second value, with the correct rate ending in "%".